The home module list uses a generic row bean, but its type parameter adds nothing. Every module and notification is stored as untyped data, so callers end up writing HomeMultiTypeBean<*> everywhere. The bean should also fit the shared multi-item list model that the goods lists already use. The view model should hold plain lists of these rows, with no star projections.

Today NewBrandHomeViewModel exposes listState/list and moduleState/modules as flows of List<HomeMultiTypeBean<*>>. buildModuleList also returns that type. Each row is built as HomeMultiTypeBean(getModuleType(it), value = it) from homeDto.moduleList, falling back to an empty arrayListOf() when the list is null. The star projection shows that the type parameter is never used in a meaningful way: rows hold different module kinds plus the notification. I am making HomeMultiTypeBean a plain class that extends MultiItemBean from app.goods. It takes the item type and an Any? value, stores the value in payload, and exposes it through both value and data. That way the constructor call with the named value argument still compiles unchanged. Existing readers of either property should still work, although they now get Any? and must cast. I chose this over keeping a generic subclass because one list always mixes module types, so a parameter would stay star-projected anyway.

In this file the only edits are to the flow types and the return type of buildModuleList. Nothing in its logic changes, including the overwrite of model.goodsIds. Other code that declares HomeMultiTypeBean<...> or relies on a typed data field still needs a look and an update, probably adapters and UI code that collect modules. A test should check that buildModuleList gives each row the right itemType and a value that is the same module object. It should also cover a null moduleList, which must give an empty list that can still take the notification.